After a user taps the main button on the email-confirmation success screen, the SDK tests still expect the splash screen to appear as its own stop. They should instead check where the flow actually goes: the payment's next step, which here is its summary.

Right now SdkEmailSuccessTest clicks the button inside mainButton. It then waits for SplashFragment to be on screen, and only after that waits for a GET of the pay-mailok-1 summary in the server log. The splash now reads the payment's next step and moves straight on, so waiting on it as a visible screen pins a transient state, not the real outcome. The summary request after the click already proves the splash did its job, so I'm dropping the waitForScreen call and the SplashFragment import, and leaving a comment explaining why the summary request is enough.

SdkSmsCodeTest has the same issue after the SMS code confirms the email. There I'll wait for EmailConfirmationSuccessFragment, which is the next step once the address is confirmed. Other tests that still wait for SplashFragment probably need the same review.